Loading a reference image can hang forever or crash when the class's string table comes out empty. The image should still load, and its point triplets should still parse, even if that table holds no data. Then tests and users can work with reference images.

The static STRINGS table is filled by a loop that walks `data` in chunks, calling `substring` from `position`. When `data` is an empty string, that first `substring` call runs past the end and throws, so the class never initialises. If the table does end up with an empty entry 43, the triplet parser loops on `triplet.contains(STRINGS[43])`. An empty string is contained in every string, so that loop never ends. It keeps replacing `STRINGS[21]` while the condition never changes.

I'll fix both points where they occur. An empty `data` fills every entry with "" and skips the chunk loop. The triplet loop only runs when `STRINGS[43]` is non-empty. I won't rework the parser, because behaviour with a populated table stays the same. A test should build a `ReferenceImage` and set its file with a project. It should then check the corners and the pixel round trip, which probably go through this parsing path.